The "other episodes" list should show how far the user has watched each episode, using the progress saved on the device. The adapter still reads that progress through the old timestamp and position calls on the progress repository. It should read the single saved value instead, so partly watched episodes keep showing their progress.

When no cached bookmark exists, `OtherEpisodesAdapter` checks `progressRepo.getTimestamp(video.getGenRefId()) > 0`. It then builds a `BookMark` from `getPosition` for the same genRefId, puts it in `progressCache` under `video.getId()` and calls `updateProgress`. The repository probably now stores one long per genRefId and exposes it through `getSavedLong`. So I use that value both for the "has progress" check and for the bookmark position, rather than keeping two separate lookups. The cached-bookmark path at the top stays as it is. I keep the `TimeUnit.SECONDS.convert(..., TimeUnit.SECONDS)` wrapper too, even though it does not change the value.

The edge case is a saved value of zero or less. That must still fall through to the else branch and not produce a bookmark. I still need to check whether other callers use `getTimestamp` or `getPosition`. A test should cover three cases. A positive saved value should cache a `BookMark` with that value and show progress. A zero value should take the else branch. A video with an existing cache entry should skip the repository lookup.